Several test methods in the mine-tab test class carry numeric job prefixes such as j07_ through j12_. The other job test classes use similar prefixes: j13 appears twice, j14, j15 and j16 each appear twice, and j20 is used twice in different senses. These numbers don't mean anything to a reader, they drift out of step, and the method names end up longer without saying more. I want every test named only for the behaviour it checks, with the same convention across all the job test classes.

In this class the test methods are named j07_mineHeaderShowsUserAndSignatureIsSaved, j08_profileSavedReachesServerAndShows, and so on up to j12_zhiBiOpensItsPage. The numeric part was probably meant to tie each test to a job number and perhaps to hint at an order. It is unreliable. Elsewhere j13, j14, j15, j16 and j20 are each used on two different methods. JUnit also does not promise to run tests in name order unless someone asks for that explicitly, so the prefix adds nothing at run time.

I'm removing the prefix and the underscore after it and keeping the descriptive part exactly as it is. That leaves names like mineHeaderShowsUserAndSignatureIsSaved and zhiBiOpensItsPage. One option is to renumber so the prefixes are unique, but that just brings the drift back the next time a test is added. The bodies don't change, and neither does the @Test annotation. The same rename happens across the people, design, feed and create-plan job tests at the same time, so the suites stay consistent. Where create-plan methods already use an underscore inside the name, that part stays.

Edge cases: I need to check that no two methods in one class end up with the same name after stripping. The j20 pair in the design tests becomes commentReplyAllCommentsAllLikes and pagesRetryTheFailedPageAndRowsDropOldAvatars, which are distinct. I should also check whether this class or ServerCase has a @FixMethodOrder or anything else that relies on name ordering. If one does, I'll confirm the tests don't depend on running in sequence. Any build filters, scripts or docs that refer to the old j-numbered names probably need updating as well. No new test is needed. The existing tests should still be found and should pass under their new names.